The feet/meter depth conversion used when importing into a category is written out separately in several importers: the discrete 2D dialog, the table task worker, and the image task worker. Each has its own constant or literal 0.3048. The conversion should be defined once and shared so the importers cannot drift apart.

Right now ImportDiscrete2DDialog.write, TaskWorker.writeTable and MyTaskWorker each compute the same nested ternary. If the source unit is "feet" and the target is "meter", the factor is 0.3048. If the source is "meter" and the target is "feet", it is 1/0.3048. Anything else gives 1. Two of them keep a private METER_PER_FOOT, and MyTaskWorker hardcodes 0.3048. That is plain duplication, and a fix in one copy would silently miss the others.

ImportDiscrete2DDialog already extends TextImportDialog, and the task workers can import it, so I'll put one public static method on TextImportDialog that takes the from and to units, with the constant as a private field there. A separate utility class would also work, but the dialog base is the existing shared spot. The behaviour must match exactly: string comparisons call equals on the source unit, so a null there still throws as it does today, and unknown units still give 1. Every caller switches to the new method and drops its local constant. A test should check feet→meter, meter→feet, same-unit and unknown-unit pairs.